The server-side tick check in PlayerAbilityHandler.onTick tests the player's entity data, not the item the player is holding. Because of this, the type swap and the item drop happen under the wrong condition. They should fire only when the player's held item is of the expected type.

On the server, onTick checks that player.getEntityData() is non-null and that its getType() equals EncodedStringTable.typeConstant. When that holds, it sets the player's type and drops an ItemStack built from this handler's item and the cache's typeKey code. The comment says the null check must come before getType. It does not say the condition is about the entity data. The action is item-driven: it drops a stack, and related code elsewhere works from getHeldItem. So the object being tested is the wrong one. The fix is to test player.getHeldItem() in both places and keep the null check ahead of getType, with the short-circuit &&, so that an empty hand does not throw.

Other files in the same effort rename accessors in a similar way, such as cursor to selectedSlot and shooter to owner. It probably makes sense to grep for other uses of getEntityData() that really mean the held item. A test should cover three cases on a non-remote world. A held item of the matching type must trigger the type change and the drop. An empty hand must do nothing and must not throw. Matching entity data with a non-matching held item must do nothing.